The "My" tab has two display problems. When a logged-out user taps the not-logged-in area, signs in and comes back, the tab still shows the logged-out state instead of their nickname, phone number and avatar. Also, after tapping the avatar to open the photo menu, leaving the tab and coming back no longer shows the user's details. Both should show the logged-in user correctly.

MyFragment handles request codes 1, 2 and 3 in onActivityResult, for picking and cropping a photo. It has no case for the login that ll_container_not_login starts, so when LoginActivity finishes with RESULT_OK, nothing refreshes the views. I'll handle request code 100 there. On RESULT_OK it fills tv_nickname and tv_mobile from MyApplication.userInfo, loads the avatar through BitmapHelp1 with the usual placeholder, shows exit and ll_container_login, and hides ll_container_not_login. I also need to update the comment that ties those codes to startActivityForResult. I still need to check that the click handler really passes 100.

The second problem is in showPopupMenu. It inflates popup_pic_cut_menu into the fragment's `view` field, so opening the avatar menu probably replaces the view the fragment relies on when it comes back to the tab. A local variable for the popup fixes that without touching the field.

The tests should pin down both cases. In the logged-in test, click iv_head, switch to the home tab and back to my, idle the looper, and assert that the user line still reads "[阿象] [13800000002] [购物车]". In the login test, deliver LoginActivity's result to the original main activity and assert that it updates at once. Then check that the activity started after login also shows the user on the my tab.